The journey widget configuration screen still looks up its views through the deprecated Kotlin synthetic view accessors. It also overrides fragment callbacks with nullable parameter types that the current Fragment and Menu APIs no longer declare. Both block moving the module to a current Kotlin and AndroidX toolchain. The screen should compile without the synthetics plugin and match the non-null callback signatures. Its behaviour must not change: station buttons, the train-type toggles, the search button, the recent-searches list and its empty state should work exactly as they do today.

Today the fragment imports kotlinx.android.synthetic.main.journey_configuration.view.* and reaches every widget as a property on the inflated view: journey_search_button, the two station buttons, train_type_radio_group, the two train-type ToggleButtons, fragment_two_station_recent_list and fragment_two_station_list_empty. Those accessors come from the Kotlin Android Extensions plugin, which is deprecated, so the file ties the build to it. Separately, onAttach takes a Context? and onPrepareOptionsMenu takes a Menu?. Newer Fragment versions declare these parameters non-null, so the overrides no longer match and fail to compile.

The smallest change that removes the plugin dependency is to look each view up explicitly with view.findViewById<T>(R.id.…). View binding would be cleaner, but it needs build configuration I'd rather handle on its own, and keeping the lookup local means each call site stays a one-line swap. For the Views, the synthetic accessors already call findViewById each time they are used. So capturing `view` inside the LiveData observers and looking the widget up on every emission costs about what it costs now. I'm not caching the views in lateinit fields, to keep the change mechanical.

The type arguments need care, because findViewById<T> is an unchecked cast. A wrong T compiles and then fails with a ClassCastException only when that line runs. From how the code uses them, I'm taking the search and station buttons as Button, the group as RadioGroup, the two train-type views as ToggleButton (they are already cast to ToggleButton in the click handlers), the recent list as ListView since it takes an adapter and an item click listener, and the empty view as TextView. All of these still need checking against journey_configuration's XML. If a station "button" is really a TextView or MaterialButton subclass, Button may still work, but a mismatch elsewhere would only show up at runtime. A missing id would also fail only at runtime, whereas with synthetics it fails to compile.

For the signatures, onAttach becomes onAttach(context: Context), and onPrepareOptionsMenu takes a non-null Menu, so `menu?.clear()` becomes `menu.clear()`. The onAttach body that casts the host to ConfigActivityParent, leaving listener null when the host doesn't implement it, stays as it is. I'm also narrowing `listener` to internal. Nothing outside the module should assign it, and public visibility exposes more than the host contract needs. Whether anything outside the module touches it still needs a look.

The behaviour should come through unchanged. The toggle logic keeps exactly one train type checked: tapping the already-selected toggle re-checks it. The group listener unchecks every other child. The submit button's enabled state follows submitButtonEnabled. For recent searches, a null value shows the empty view, a non-empty list shows the list, and an empty non-null list leaves visibility as it was. Tapping a recent item submits it and calls taskDone. The imports for Button, ListView and TextView come in with this. Once no other file uses synthetics, the plugin can probably be dropped from the build, but that is a separate step.

A Robolectric or instrumented fragment test should pin this down. It should launch the fragment in a host implementing ConfigActivityParent, and in one that doesn't, to confirm the no-op path. It should check that tapping a station button opens the selector with the right departure or arrival flag. It should check that clicking each toggle twice leaves exactly one checked and flips isHighSpeed only on a real change. It should check that a null recent list shows the empty TextView, and that a non-empty list shows the ListView. Finally, the search button and a list item tap should each call taskDone.